SelectableTitleCard's restart logic is a standalone private class that duplicates a shared restart function type in the browser package. The shared type cannot take the card's status badge. I want one restart type serving both, with recomposition behaviour unchanged, so the two copies cannot drift apart.

Right now SelectableTitleCardRestart captures title, posterUrl, fallbackInitial, onPlay, statusBadge, two Function0 callbacks, changed and defaults. Its invoke calls TvScreens.SelectableTitleCard with N.d_2.c0(changed | 1) and the original defaults, so defaults are applied again the same way on restart. ContentRenderer in app.browser has the same shape: three strings, a Function0, one typed slot, two more Function0s, changed and defaults. The only mismatch is that its fifth slot is typed CardStyle. If I retype that field and constructor parameter to StatusBadge, TvScreens can build a ContentRenderer directly and the private class can go. I would rather reuse the existing type than add a third near-copy.

Some things still need a look. I need to confirm that ContentRenderer.invoke forwards to SelectableTitleCard in the same argument order, with the same changed | 1 adjustment and defaults pass-through. I also need to find every other place that builds ContentRenderer with a CardStyle and update it. The parameter names in ContentRenderer (browserTitle, failure, onAssign, and so on) do not match the card's arguments, so I have to map them by position and not by name. A test should recompose a SelectableTitleCard with some parameters left to their defaults, and check that the restarted call gets the same title, badge, callbacks and defaults.